Updating a product model should refuse with the same answers a delete gives: "not found" when no model has that modelSku in the store, and "already deleted" when only deleted rows match. Today that check exists only inside the logical delete helper, so update paths cannot reuse it and could write onto missing or deleted models.

Today logicDelete in JdbcSupport does two things in one go. It selects is_delete for the rows the Where picks and fails with RETURN_NO_EXIST_OBJECT_CODE when the list is empty. It fails with RETURN_ALREADY_LOGIC_DELETE_CODE when no value is false. Otherwise it runs the update that sets is_delete to true. The model update in ProviderProductModelApiImpl needs the same existence check, but without the write. I could copy the query there, but that would drift from the delete's messages and codes. I'd rather split the check out as a generic helper that returns null when some live row exists and a failure response otherwise. Making it generic in T lets it return BaseResponse<ProductModelDto> as well as BaseResponse<String>, since fail builds a response with no body.

logicDelete then calls the helper and returns early on a non-null result, so its behaviour stays as before. Mixed live and deleted rows still count as present, because contains(false) decides. Tests should check three cases for both delete and update: no rows matching, only deleted rows matching, and at least one live row. That last case should let the write go ahead.